The carousel card binding names its views icon, primaryText and secondaryText. The dashboard code that fills carousel cards, which is being moved off data binding onto plain view bindings, probably refers to them as carouselCardImageView, title and subtitle. Because the names don't match, that code won't compile against this binding. The binding should expose the card's image and its two text views under those names, without any change to which views it finds or how binding fails. That way the carousel cards keep rendering as before once the data binding runtime is gone.

Today WeldeTorBinding holds an ImageView called icon and two AppCompatTextViews called primaryText and secondaryText, plus the CardView. bind() looks the views up in a fixed order: first by ViewIds.icon, then it casts the root to CardView, then ViewIds.primaryText, then ViewIds.secondaryText. The local id is updated before each lookup so that the failure message names the first view that is missing. The same CardView is passed as both the root and cardView. Nothing is wrong with how it behaves. The problem is only the public names, which probably do not match what the carousel card code expects now that the neighbouring bindings (WeldeTorItemBinding, DashboardItemBinding, BeansStampsBinding) are becoming hand-written classes.

I will rename the three fields, the matching constructor parameters and the locals in bind() to carouselCardImageView, title and subtitle. The lookups stay on ViewIds.icon, ViewIds.primaryText and ViewIds.secondaryText. Those ids belong to the layout and may be used elsewhere, so renaming them would spread the change much further than needed. I could instead keep the old fields and add aliases or getters under the new names, but then two names would exist for the same view and the binding would stop being a plain field holder. A straight rename is simpler. The order of the lookups, the null checks, the ClassCastException for a root that isn't a CardView, and passing cardView twice all stay as they are.

Any code that still reads icon, primaryText or secondaryText from this binding will break, so I need to search for those uses and update them. The rename is mechanical, so a test only needs to pin down the mapping. Binding a CardView that has the three children should put the view with ViewIds.icon in carouselCardImageView, primaryText in title and secondaryText in subtitle. With a view missing, bind() should still fail with a message naming the first missing id. A root that isn't a CardView should still fail with ClassCastException.